When the accent colour is the default or unrecognised, the "full" icon variants fall back to the wrong drawable. The C icon shows the non-full deep-blue icon, and the PT icon uses a plain blue asset instead of deep blue. Both fallbacks should show the full deep-blue icons so they match the other full variants.

In the `Theme` object, the full-icon lookup switches on the colour name. Named colours such as "coral", "green" and "sky magenta" map to `ic_full_c_*` and `ic_full_pt_*` drawables. The `else` branch is what the default deep blue, or any unknown name, lands on. In the C case it returns `ic_c_deep_blue`, which is the non-full style. In the PT case it returns `ic_full_pt_blue`, which is not deep blue. So the default theme shows an icon that breaks the pattern of every named colour.

The fix is to point both fallbacks at `ic_full_c_deep_blue` and `ic_full_pt_deep_blue`. Those drawables may not exist yet, so they probably need to be added as resources alongside the others, and I need to check. The outer `else` that returns `ic_pt_deep_blue` belongs to a different branch, and I'm not touching it here. A test should resolve both icon types with the default colour and with an unknown colour, and assert that the full deep-blue drawable comes back in each case.